When the user leaves the email screen while a code-resend countdown is running, the countdown keeps ticking in the background until it finishes. It should stop when the fragment's view goes away, so no leftover timer keeps running against a screen that no longer exists.

Right now EmailFragment starts a countdown whose onTick writes the remaining whole seconds into the send_msg_code TextView. It reaches that view through view?.findViewById, so once the view is destroyed the ticks simply do nothing. But the timer itself is never stopped: onDestroyView only calls super, so the countdown runs to completion. While it runs, it probably keeps a reference to the fragment.

The null check hides the symptom without removing the cause. I want to call countdownTimer?.cancel() in onDestroyView. That is the natural lifecycle point, and it matches when the view that the timer updates disappears. The safe call covers the case where no countdown was ever started. The existing comment on onTick says ticks are harmless after destruction, so it needs rewording to say the timer is cancelled instead.

The same pattern exists in the register, forget-password, login and personal-info fragments. Those get the same cancel in their onDestroyView, and some of them need a new override. A test should check that after the view is destroyed, no more ticks run.